The library screen's click listener reads its default flag from a constant on LibraryActivity, while other screens such as the checklist get theirs from a shared flags helper. The default flag should come from one shared source so every screen uses the same value.

Today LibraryClickListener sets a local index from LibraryActivity.DEFAULT_FLAG in each of its three branches. The two filter-popup branches and the sort-menu branch all do this before calling tb1.g with the activity. ChecklistActivity reads FlagDefaults.value for the same kind of local. So the default is looked up in more than one place, and the values can drift apart. The fix is to point all callers at one constant on FlagDefaults. I am choosing that over keeping it on LibraryActivity because a shared UI utility should not depend on a single activity.

In this listener I import FlagDefaults and swap the three references. The switch logic and the popup and menu calls stay as they are. ChecklistActivity moves from FlagDefaults.value to the same constant. Any other readers of LibraryActivity.DEFAULT_FLAG or FlagDefaults.value still need a look, probably by a project-wide search, before either name is dropped. The locals are unused, so behaviour should not change. A test should check that codes 0 and 1 open the filter popup and every other code opens the sort menu.